The private broadcast receiver in NotesExtension carries an unexplained "SR" prefix. The prefix means nothing in this codebase and makes the class harder to read and search for. Give it a plain, descriptive name that says what it does, with no change in behavior.

NotesExtension defines a private inner class, SRChangeReceiver, that extends BroadcastReceiver. Its doc comment describes it as the receiver for events that should refresh DashClock data. The field mChangeReceiver is typed to it, and it is created and registered with LocalBroadcastManager under an IntentFilter for INTENT_REFRESH. The "SR" prefix is unclear, and the class is already scoped inside NotesExtension, so the prefix adds no disambiguation. ChangeReceiver matches the existing mChangeReceiver field name. That makes it a better choice than a longer name such as RefreshReceiver, which would also call for renaming the field.

Because the class is private, every use sits inside this file: the field declaration, the instantiation, and the class declaration. Nothing outside needs to change. Registration, the intent filter, and the onReceive logic stay exactly as they are. No new test is needed. The existing behavior, where a refresh broadcast still triggers the update path, just has to compile and run the same as before.